The RaveProvider authentication provider is hard to read. Its user getters carry casts that look redundant, and the token lookup takes a parameter called `str` that says nothing about what the string is. I want the provider and its interface to state plainly that the string is a plugin key name and to drop the needless casts. Behaviour should not change.

Right now `getCurrentUser` casts `RaveSocial.getCurrentUser()` to `RaveUser?`, and `getCachedCurrentUser` does the same with `RaveSocial.usersManager.current`. Both sources are probably already typed as `RaveUser?`, so the casts add nothing, and they would hide a real type mismatch if one ever crept in. I'll check the declared return types. If they match, the casts can go and both methods still return what they return today. `getCurrentTokenFromPlugin` passes its string and token type straight to `authenticationManager.getCurrentTokenFrom`. The only trouble is that the string is named `str`, which tells a reader nothing.

I'll rename the parameter to `pluginKeyName` in both the `AuthenticationProvider` interface and `RaveProvider` so the override and its declaration agree, and update the comment to match. The forwarding stays as it is. Kotlin call sites that pass the argument by name as `str =` would break, so I still need to search for those and check for any other implementers of the interface. The behaviour does not change. A test should pin down that the token call forwards the same key and type, and that both user getters return the manager's values unchanged, including null.